The connection-result codes on BleService are named ONE, TWO and THREE. These names say nothing about whether a device connected, disconnected or hit an error. Readers of the callbacks, the message handler and the tests have to look up what each number means. The codes should carry names that describe the result they report. Their values and behaviour stay the same.

DeviceCallbacks sends message 5 to service.clientMessenger with a result code and the device address. On connect it passes BleService.ONE, and on disconnect it passes BleService.TWO. MainMessageHandler compares the code against ONE, TWO and THREE. It moves a found device to the connected list, drops it from both lists, or drops it from the found list. THREE probably comes from somewhere else that sends an error result. That sender still needs a look so that no reference is missed. The numbers are correct; the names are the problem. I could add comments next to each use, but renaming the constants once on BleService fixes every reader at once.

I rename the constants to RESULT_CONNECTED, RESULT_DISCONNECTED and RESULT_ERROR and keep the values 1, 2 and 3. Every caller has to switch to the new names: these callbacks, MainMessageHandler and ButtonJobsTest. Any remaining use of the old names will fail to compile, so none can slip through. The constants are still Integer, and the handler compares them with ==. I leave that as it is. The test should keep checking the list counts for each result, now through the new names.